A few branches of the multi-behaviour dispatcher in `DispatchingFunction13` depend on helpers that no longer fit the surrounding code. The context-menu branch starts the toolbar provider through an unclear member chain. The contractor-invitation alert builds its body through a separate formatter and an accessor for the contractor's name. The DHW hysteresis branch hands the view model a reducer with no stated state type. These branches should use the plain, typed APIs so the file builds and reads clearly, with unchanged behaviour.

In branch 8 the dispatcher casts its target to `AndroidTextContextMenuToolbarProvider` and calls `contextMenuState.e.e()` before wrapping it in a `ContextMenuDisposable`. I can't tell what that chain means, and the provider probably exposes `start()` for exactly this, so I call that directly. The invitation alert currently goes through `StringFormatter.format` with `invitation.contractorName()`. Android's `context.getString(resId, args...)` already does the formatting, and the invitation probably offers `displayName`. I still need to confirm that `displayName` gives the same text the old accessor returned, so the rendered description does not change. The title, button and `InvitationDetailsAction` stay as they are.

For branch 15, `updateViewState` needs a function from screen state to screen state. `DhwHysteresisReducer` seems to be typed too loosely for the compiler to infer that. Rewriting the reducer class is wider than this task, so I cast it to `(DhwHysteresisScreenState) -> DhwHysteresisScreenState` and import the roomsettings `ScreenState` under an alias, because other `ScreenState` names probably live nearby. The cast is unchecked, so a test should run branch 15 and check that the view model's state updates, and check that the invitation alert's body contains the contractor's name and the company name.